The address and industry filter pop-ups on the search results screen crash in several cases. Picking a province or city that has no children in the region code table, or a category with no subcategories, can bring the app down. Tapping the "whole city" row when the city lists only one district, or none, crashes too. Chongqing is also not treated as a municipality, although Beijing, Tianjin and Shanghai are. These filters should never crash: empty levels should simply show nothing and keep the place chosen so far, and Chongqing should behave like the other municipalities.

The address pop-up has three linked lists: province, city and district. When a province other than the special cases is tapped, its children come from getList on the "gyrlzyw_qzzp_d_xzq" table, with the province dmid as parentid, and go straight into mListCity through addAll. Tapping a city fills mListDistrict the same way. The industry list works the same way, except that it replaces mListIndustryCategory with the getList result before calling reloadData. getList probably returns null when a code has no rows or the query fails. In that case addAll throws, and the industry adapter is handed a null list.

Two places read fixed indices without checking the size. Tapping row 0 of the city list reads mListCity.get(0).getDmmc() to decide whether the province is a municipality, which fails on an empty list. Tapping row 0 of the district list reads mListDistrict.get(1).getParentId(), and the comment says plainly that this assumes at least two districts. Every district under one city should share the same parentId, the city's dmid. So index 0 carries the same value as index 1 and only needs one entry. I use index 0 and skip the assignment when the list is empty. strProvince then keeps the place picked on the level above, which is the natural "whole city" meaning when nothing finer exists.

For the null results, I check before calling addAll rather than changing getList itself. Other callers may rely on its current contract, and I'd need to look at them before making it return an empty list. For the industry level, a null result becomes a fresh empty ArrayList, so reloadData always receives a real list. In the city row-0 handler I return early on an empty list, but only after the dismiss and autoRefresh calls. The pop-up still closes and the search still refreshes. Only the municipality check, which has nothing to inspect, is skipped.

The municipality check compares the first city's name against Beijing, Tianjin, Shanghai, Hong Kong and Macau, but leaves out Chongqing. Chongqing is a municipality just like the others, so I add "重庆市" to that chain so it takes the same branch. The province handler seems to list other special cases before the else branch. I should check whether Chongqing needs matching treatment there, since the city-level check only helps if the data under Chongqing looks like that of the others.

A test should tap a province whose code has no child rows and confirm there is no crash and the city list is empty. Tapping row 0 in that empty city list should close the pop-up and refresh without an exception. A city with exactly one district, and one with none, should allow row 0 of the district list. With one district, strProvince should become that district's parentId; with none, it should keep the value chosen before. An industry category with no children should show an empty second level. Choosing Chongqing and then row 0 should follow the same path as Beijing.